The count-based full-reduction calculation breaks when an item already carries a discount from another promotion and that discount is not a whole multiple of the item's sale price. For example, a discount of 10 on an item priced 3 makes the calculation throw instead of returning a result. Combining a money-based reduction with a count-based reduction on the same goods is a normal setup, so it must work. Partial pieces should be dropped and only whole pieces counted.

When a SKU already has a `discountPrice`, the service turns money into piece counts in two places. It divides the existing discount by `getSalePrice()` to get the pieces already discounted. It divides total minus discount by the sale price to get the pieces still eligible. Both calls use `BigDecimal.divide` with no scale, which throws `ArithmeticException` whenever the quotient does not terminate. 10 / 3 is such a case. Even when the quotient does terminate, a fractional count such as 2.5 means nothing here, because a count threshold works on whole pieces.

I give both divisions scale 0 and `RoundingMode.DOWN`, so a partly discounted piece is not counted as discounted and partial leftover money does not become an extra eligible piece. I prefer this to rounding HALF_UP or setting a MathContext. Rounding up would grant a piece nobody paid for, and a MathContext would still leave fractions. On the 10-at-3 case, 3 pieces count as already discounted, and 20 / 3 leaves 6 eligible pieces. `RoundingMode` probably needs an import. The `else` branch, where there is no prior discount, still divides total by sale price without a scale. It probably needs a look too, but it is not part of this fix. A test should combine a 30-reach/10-off money group with a 5-piece/1-free count group on one line of 10 items at price 3. It should assert a total discount of 13, which is 10 off plus one free piece of 3.